The MaintainAddActivity screen uploads visit photos through an upload call that no longer matches the one the other adviser screens use. Photo uploads for new maintenance records should go through the same adviser upload route as reserve records, so that every screen sends images one way.

Right now MaintainAddActivity compresses the picked bitmap to JPEG at quality 90 into jiFile. It then hands the file to UploadApi.uploadVisit from org.selvivik.gym.api.common. ReserveAddActivity is being moved to org.selvivik.gym.api2.AdviserApi.uploadVisit for the same job, so this screen should make the same call with the same arguments: the context, the file and an ApiClient.Callback. The onSuccess handler reads the URL from the response's "data" field and skips empty values. That logic can stay as it is, provided the api2 endpoint returns the same shape. This is worth confirming.

The file already imports the older org.selvivik.gym.api.AdviserApi, so I can't import the api2 class under the same simple name. I'll fully qualify it at the call site, as TurnChoiseActivity does, and drop the now-unused UploadApi import. Whether UploadApi has other callers needs a look. A test should check that an empty "data" is still not counted as an uploaded image.